The view models build their lazy live-data wrappers through separate helpers named ViewModelUtils that live in several different packages (a5, util, utils, support). We want every view model, including the what's-new screen, to use the single standard lazy implementation. That gives them one consistent, well-understood behaviour, and leaves fewer one-off helpers to maintain.

In WhatsNewViewModel the constructor sets itemsLazy by passing an ItemsProvider to a5.ViewModelUtils.lazy. The provider reads the live-data field only when it is invoked. Because whatsNewItems is assigned after itemsLazy, the lazy value is correct only if it is resolved after construction. The same pattern appears in FenviVo, SkillDetail, CancelSubscription, ZenreMexLoading and others, and each imports a ViewModelUtils from util, utils or support. Kotlin's LazyKt.lazy already takes a Function0, so the providers and suppliers can be passed in unchanged. Only the import and the call site change, which keeps this a mechanical swap rather than a redesign of how the events are exposed.

The standard lazy is synchronized by default. How the old helpers behaved around thread safety and caching still needs a look, but for main-thread view models this should not matter. A test should create WhatsNewViewModel and check that itemsLazy.getValue() returns the same whatsNewItems instance, not null, and returns it again on repeated reads. After the swap, I also need to check whether any callers of the ViewModelUtils classes remain before removing them.